Every variable-free binding class for the layouts (nie fan tuan fragment, voice item, web, main, user, more, avatar, theme and others) repeats the same dirty-flag field and the same five overrides. This copy-paste makes the classes noisy and easy to let drift apart. The wanted outcome is that these classes hold only their view mapping, while binding behaviour stays exactly as it is now.

Right now FragmentNieFanTuanBindingImpl keeps its own mDirtyFlags, starting at -1L. Its invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings only clears them. setVariable and onFieldChange both return false, because the layout binds no variables. The sibling Impl classes carry the same body word for word. I want to delete this block from each of them and keep only the static id table and the constructors. The constructor still calls invalidateAll(), so that call has to resolve to an inherited version.

That means the type each Impl extends, or something above it, probably has to supply concrete versions of all five methods and keep the same dirty-flag behaviour. I still need to check this, and I need to check it for the other Impl classes that change alongside this one. Moving the code up is better than keeping the copies, because the copies are identical and carry no per-layout logic. A test should check that a freshly built binding reports pending bindings and stops reporting them after executePendingBindings. It should also check that setVariable still returns false.